When a quick button on a comment (feed) message is tapped, its new status is persisted through a separate store helper instead of the shared message service. Feed and avatar quick-button state should persist through one common path, so the stored state stays consistent and survives list refreshes.

In CommentMessageViewHolder, onQuickButtonActionExecuted casts the body to MsgBodyFeed, sets the quick button status, writes it with MsgItemStore.updateQuickButtonStatus, and then refreshes the row. The adapter's HTTP result path for MsgBodyFeed currently writes feed state through another helper, FeedStateUpdater. Avatar messages go through a separate reporter again. So one piece of state has several writers, which probably lets them drift apart. I'd make RMessageService.getInstance().updateCommonMessageBtnState the single writer for feed buttons. The adapter will use it too, passing 1 on a "0" result code, and the avatar holder gets the matching updateCommonAvatarBtnState.

I keep the order intact: set the status on the body, persist it, then call refreshMessage(msgItem.getSid(), false). That way the redraw reads the updated value. Only the import and the one call site change here. I still need to check whether MsgItemStore has any other callers. A test should check two things. First, after a quick-button action the stored button state for that message equals msgBody.getQuickButtonStatus(). Second, the adapter's success path writes 1 through the same service.